The editor tests for magazine, grid collage and story each repeat the same checks after the save button is pressed. They also disagree: only the collage test confirms that the editor closes afterwards. Every editor's save should be verified identically, including that it finishes.

Right now MagazineTest, CollageTest and StoryTest each copy the same block after clicking saveBtn. It checks that the shadow result code is RESULT_OK, reads the "path" extra from the result intent and checks that the file's parent is TestSupport.albumDir for the album ("Mag", "Grid", "Story"). It also checks that the file is non-empty. CollageTest alone goes on to check isFinishing. The copies have already drifted apart, so the magazine and story tests never check that the editor closes after saving.

I'll put one helper, assertSavedToAlbum(Activity, String album), in TestSupport. It holds the full set of checks, including isFinishing, and each test calls it with its own album name. That spreads the finishing check to all three editors, so if the magazine or story editor doesn't actually finish on save, those tests will now fail. Afterwards each test file needs its unused imports dropped: File, shadowOf, assertTrue and Activity in MagazineTest. CollageTest and StoryTest still use some of these elsewhere, so their imports need a check one by one.